The server base address is hardcoded as a literal in many places: network requests for the dictionary, push info, login, logout, feedback and location, plus avatar and book-cover image loads. Moving to a different server means hunting down and editing every copy, and missing one breaks that feature. The base address should be defined in one place and used everywhere.

Right now `MyCommentUtils.QueryDictionary` builds its request from a full literal URL ending in "Dict/INDUSTRY_TYPE". The push-info post concatenates the same literal prefix with the stored "userToken" and "/PushInfo". The same prefix is repeated across adapters and activities. I want a single root URL constant in the staticData package, alongside `StaticData`, and every call site prepending it to its path. I'm not using a runtime setting or folding it into `VolleyRequest`, because image loads via `MyImageLoader` build URLs outside Volley too. A plain constant covers both kinds of caller.

The constant has to end with a trailing slash so relative paths like "Dict/..." concatenate correctly. One odd case is MainActivity's location PUT, which currently has a double slash after the prefix. It should keep producing the same double slash by adding "/" explicitly. A check should confirm that each rebuilt URL equals the old literal string exactly. Files not yet converted still need a search for leftover literals.